Pass reminders should follow the rule that a pass is due for a reminder when it ends within three days. The reminder tests still build their passes around other assumptions, so they need updating to keep exercising real due passes and the one-per-day and switched-off behaviour.

Both reminder tests build their pass with one entry and an end date twenty days away. In the first test, OdbiorcaPrzypomnien must then post exactly one notification. In the second, ReminderNotifier.showReminder must post none once "przypominaj" is false. Under the three-day rule, which the PassesTest comment states, a pass ending in twenty days is probably not due at all. The first test would then lose its notification. The second would still pass, but for the wrong reason: there would be nothing to remind about, so it would not prove that the switch suppresses a due reminder.

I change the fixtures so each pass ends inside the window, two days and one day from today. Each also gets eight entries, so an entry count cannot be what makes it due. I keep clear of the exact third day because I have not checked whether that bound is inclusive. The tests should pin three things: one notification a day for a pass running out, none when reminders are off even though a pass is due, and the "przyp_dzien" bookkeeping. PassesTest separately checks which pass passesToRemind selects by name.